Containers that lay out child fields, such as the flexbox and grid fields, have no shared way to work out how much room their children take. They need the height of the content, meaning the bottom of the lowest child, and the width, meaning the right edge of the rightmost child. They also need the choice to count only shown children, so the container can size itself to fit what is actually shown.

The utility class can already give the height of a single view, through its champ's _getHauteur() or else the view's own height, but nothing sums up a set of children. I am adding two static helpers, j and Q. Each takes the container, a collection of ControlElement, and a flag for counting shown children only. Each casts every element to ChampLayoutInfo, skips hidden ones when the flag is set, and keeps the largest PROP_Y plus _getHauteur(), or for width the largest PROP_X plus _getLargeur(). I take the maximum extent and not a sum of sizes because the children are placed at absolute coordinates, so they can overlap or leave gaps.

An empty collection, or one where every child is hidden and the flag is set, returns 0. The container argument is unused for now. The cast assumes every element implements ChampLayoutInfo, which probably needs checking against the FormContainer children. The FlexboxChamp side changes getParent to return ContainerElement and renames sourceToScreen2, and callers there need to match. Tests should cover overlapping children, the hidden filter both on and off, and the empty case.